The screens call ResourceUtil's bitmap loader and its screen-destroy registration under names that don't match what ResourceUtil now exposes. The loader calls use `loadBitmapFromPath` and the listener calls use `setScreenListener`. Across the many CustomView screens, every call should use the current API names, `getPngBitmap` and `setScreenDestroyListener`, so the screens compile again and keep loading their images and releasing views and audio when they are destroyed.

Today this screen builds its space, movement and force drawables by wrapping `ResourceUtil.loadBitmapFromPath(...)` results in BitmapDrawables. It also registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`. That listener's comment says it releases views and the player on destroy, so no completion callback runs on a dead screen. The helper's names have moved to `getPngBitmap` and `setScreenDestroyListener`, which leaves these call sites pointing at the old names. The same pattern repeats in the other screen views, and one of them also calls `playAudioFile` where the helper now uses `playAudio`.

I'm doing a straight rename at each call site, with no local wrapper or alias. The arguments stay the same bare resource names, the listener interface type is unchanged, and the onScreenDestroy body is untouched, so disposal order and behaviour should carry over. I still need to check that `getPngBitmap` takes the same names without a file extension and resolves them the same way. A useful check is that each screen still shows its images and that destroying the screen still fires the listener, stopping audio callbacks.